The generated Java for the attribute-declaration productions (implicitSynDcl, restrictedSynDcl, restrictedInhDcl, threadedInhDcl) and the functions that build them reaches children by bare numeric position: 0, 1, 2 and so on. Many of them are correct today, but nothing ties a number to the child it is meant to name. Reordering or inserting a child would silently point fullName, typeScheme or undecoration at the wrong child, with no compile error. Every child access in these bodies should refer to its child by name, so readers can check it and a signature change cannot quietly break it.

In PimplicitSynDcl the fullName equation returns context.childAsIs(0), meaning fn. The typeScheme equation builds a PpolyType from childAsIsLazy(1) (bound) and an undecorated childDecoratedLazy(2) (ty). evalUndecorate rebuilds the node with childUndecoratedLazy(2). A comment in the file even says "ty (child 2)", so the mapping lives only in prose. The same hardcoding shows up in PrestrictedInhDcl, PrestrictedSynDcl and PthreadedInhDcl, whose undecorate uses 3 and 4 for ty and o and whose fullName uses 0 for inh. It also shows up in PrestrictedSynDef and PrestrictedInhDef, whose bodies index 0 through 4 for sg, sl, fn, bound and ty.

The fix is to use the per-child index constants, i_fn, i_bound, i_ty, and in the other productions i_inh, i_o, i_sg and i_sl. These constants probably already exist alongside the child fields, and I still need to confirm each class declares them. With them, a reordered signature only has to update one declaration. I could instead call getChild_ty() and similar accessors. But those return the raw child, not the lazy decorated, undecorated or as-is views the context methods give, so the evaluation behaviour would change. Named indices keep the exact same calls and laziness.

In these lines the numeric values match their intended children, so behaviour should not change. The risk is a mismatch where a constant's value differs from the literal it replaces. The Def functions matter most here, because their child order (sg, sl, fn, bound, ty) differs from the Dcl order. The remaining productions that are not touched here should get the same treatment. A test should build each declaration and check three things: fullName returns fn, typeScheme's bound and type match what was passed, and undecorating round-trips ty (and o for threadedInhDcl) unchanged.